ApiCacheDurationService still returns a reactive type with an unclear name and calls unclear one-letter operators. The rest of the analytics code, such as EventsCache and UpdateRegisteredEvents, expects RxJava 3 Single. The service needs to return that type too, so the modules fit together and the chain can be read again.

Today getSeconds returns an unclear d0_2<Int>, imported from ht. It calls getEventsTtl(userId), then F(RETRY_COUNT), then z, which turns the response into seconds. From how they are used, F is probably retry and z is probably map. The CacheDurationService interface and EventsCache, which calls getSeconds and sets the expiration in doOnSuccess, are moving to io.reactivex.rxjava3.core.Single. This class has to match, or it stops compiling against its own interface.

I will keep the same chain but write it as Single with retry(RETRY_COUNT) and map { it.toSeconds() }. That keeps RETRY_COUNT at 3 and leaves the conversion untouched. Wrapping or adapting the old type would only keep the unclear names around. I need to check that EventsTtlClient.getEventsTtl now returns an RxJava 3 Single too, or else the chain will not type-check. A test should pin down two things: after three failed retries, the error comes through, and a successful response emits toSeconds() of that response.